Escalated push messages do not work after startup, because the subsystem that handles them is never started when the main module brings up the chosen domain's services. Those messages should be available along with the other domain services before the home page loads, so users receive them from the moment the app is running.

Right now `MainModule.initialise()` points `CookieStore2` at the configured domain and replaces the session store with a subscribed `PushConfigManager`. It then initialises `PushManager` with the application context, sets the retry policy's topic source and reloads the sports config. `PushMessageManager2` is imported nowhere here and never initialised, so escalated push messages have nothing running to handle them. The fix is to call `PushMessageManager2.initialize(context)` in this same sequence. I'll put it after the new session store is in place and just before `PushManager.initializeManager`, because the message manager probably depends on the current domain and session state. I'll also update the KDoc to name it among the services started.

Doing it here, rather than somewhere earlier in startup, means it runs after the settings screen may have changed the domain. That way it doesn't start against a stale session store. One thing still needs a look: whether `initialize` can safely be called more than once if `initialise()` re-runs. Another: whether it wants the plain `context` or `context.applicationContext`, which is what `PushManager` gets. A test should pin down that after `initialise()` the message manager is initialised, and that this happens before the startup flow queries notification state.